The notification list screen is out of step with the notification and payload model classes it uses. It calls accessors on NotificationItem, GeofenceNotificationItem, BeaconNotification, ProximityNotification and DealDetailsPayload under names the models probably no longer have, so the screen likely does not build. Tapping an entry must still open the right screen for both geofence and beacon notifications. A plain message should open with its text, image and UUID, so the message screen can show the picture. A deal should open with its message and a return type of 0. The tapped notification must still be marked as handled.

When the list loads, each stored row is parsed from JSON into a GeofenceNotificationItem or a BeaconNotification, depending on notificationType. It is then wrapped in a NotificationItem with the msisdn flag, the row id, the type, and a status that is true when the stored status equals "T", ignoring case. On a tap, the handler clears notifications and takes the ProximityNotification from the wrapped item. It marks the record as handled by id. If the deal is null it opens Message; otherwise it opens DealDetailsOnNotification. In both cases it passes a DealDetailsPayload serialized with Gson under the "BeaconNotification" extra.

The trouble is the accessor names. The screen uses setGeofenceItem, setBeaconNotification, setId and getProximityNotification, plus payload setters for msisdn, category, title, description and position. Those names probably no longer match the models. The neighbouring notifiers already use getNotification() on beacon items and read text through getMessage() rather than getCaption(). So I am aligning this screen with the model API as it stands. The item now carries setGeofence/getGeofence, setBeacon/getBeacon and setNotificationId/getNotificationId. The ProximityNotification comes from getNotification(). The payload takes setHasMsisdn, setDealCategory, setMessage, setImage, setUuid and setReturnType.

I could leave the screen alone and add alias methods to the models under the old names. I'd rather not. That keeps two vocabularies alive, and the other notifiers are already moving to the model names. The Gson field names that the receiving activities read also follow the model, so aliases on the setters would not help the receiver anyway.

The payload contents change as well as the names. The title and description setters go away, probably because the payload no longer has those fields. In the no-deal case, the message screen now gets the message plus the image and UUID, which it probably needs to build the picture. The deal case gains the message text. The deal screen gets return type 0 where position 0 was set before; I need to confirm in DealDetailsOnNotification that 0 still means "came from a notification". The category stays the fixed string "Food" in all four branches. The geofence and beacon branches must stay symmetric, since they differ only in how they reach the ProximityNotification.

Several things stay as they are: null handling, the "T" status rule, clearNotifications, and calling finishActivity after startActivity. A beacon item whose getNotification() returns null would still throw. A null result from getBeaconNotificationResponse would also break the list load. I am not changing either here. The activities that read the "BeaconNotification" extra need a look, to confirm they parse the fields this screen now writes, such as hasMsisdn, dealCategory, image, uuid and returnType.

A test should build one geofence NotificationItem and one beacon NotificationItem, each with and without a deal, and fire the tap. It should check which activity is started and the JSON in the extra. Without a deal, the JSON should carry the message, image, uuid, the msisdn and "Food". With a deal, it should carry the deal, the message and return type 0. It should also check that updateNotificationRecord gets the notification id. A list-load test should check that status "t" and "T" both give true.